When the web view client fetches something through the compression proxy and the result is not an image, or the fetch fails, it hands loading back to the web view but leaves the proxy connection open. Browsing normal pages therefore piles up open sockets over time. Images that do come through the proxy are also handed to the web view labelled as HTML rather than with their real content type. Proxy connections that are not used should be released, and images should carry their real type.

Today shouldInterceptRequest opens a connection to the proxy with the url as a query parameter and reads the Content-Type and the size headers. It then returns a WebResourceResponse built on the input stream only when the type contains "image". Otherwise, or in the catch block, it returns super.shouldInterceptRequest, and nothing ever closes the connection. The image response is also hard-coded as "text/html" instead of using contentType. The size figures go into the tempOriginalSize and tempSavedSize properties, which several interception threads write at the same time.

I will cast the connection to HttpURLConnection and declare it before the try, so both the non-image branch and the catch can call disconnect before falling back. A missing size header probably makes toDouble throw, so the catch path matters as much as the page path. I will not close the image branch, because the web view reads that stream after the method returns. I will pass contentType through as the response type, and I will compute the two sizes in locals so that concurrent requests do not overwrite each other's values.

The test adds a /page.html route to the local origin that returns a small text/html body. It counts open sockets under /proc/self/fd before the loop. It then intercepts the page and the missing image ten times each, asserts that every call returns null, and asserts that fewer than 5 new sockets remain. The margin allows for connections kept alive in a pool without passing a real leak.